The view-binding class for the small file row in the linear file list uses unclear names. It imports annotations from a package `c` (`f1_2`, `i_2`) and looks up each view through `Utils.f`. This makes the binding hard to read and out of step with the rest of the project, which is moving to the standard AndroidX annotations and readable ButterKnife helper names. The class should state its threading and override contracts clearly and bind the same six views with the same error descriptions.

Today the constructor of FileLinearAdapter$FileReadSmallViewHolder_ViewBinding carries `@f1_2` and `unbind` carries `@i_2`, both imported from `c`. The constructor assigns imgExtensionIcon, tvName, tvDate, tvSize, imgMore and checkBox through `Utils.f(source, id, "field '...'", Type.class)`. From the call shape, `f` probably finds a required view and casts it to the given type. The binding itself works; the trouble is that none of these names say what they mean, so anyone reading or maintaining the holder has to guess.

I want the constructor marked `@UiThread` and `unbind` marked `@CallSuper`, imported from androidx.annotation. The lookups should go through `Utils.findRequiredViewAsType` with the same ids, field-name strings and classes as before, including the odd pairing of `R.id.checkbox` with the `checkBox` field. That keeps behaviour the same and only changes the names. I could wrap `Utils.f` in a local helper, but that would keep the unclear name alive. Calling the descriptive ButterKnife method directly matches what FileGirdAdapter's holder binding is moving to. The `unbind` body and its single-use behaviour stay as they are.

This can't be done in this file alone. FileGirdAdapter's holder binding and BookmarkFragment_ViewBinding need the same annotation swap. FileLinearAdapter itself moves to BaseRecyclerAdapter, OnFileMoreClickListener, FileUtils and PdfThumbnail, so the holder's field names must still match what this binding assigns. Afterwards I still need to search for any remaining users of the `c` annotations before considering removing them. A test should inflate item_file_linear, construct the binding and check that all six fields are non-null and of the right types. It should also check that a second call to `unbind` still throws.